On the profile progress screen, the profile, course-list and certificate-check observers are tied to the activity, not to the screen's view. They can outlive the screen. Each time the course list emits, another certificate-check observer is added, so one certificate result can run the handler several times. Each check should be handled once, and only while the screen's view exists.

Today every observer in this fragment is registered with getActivity() as its lifecycle owner. The cached user profile, myCourseListObserver and getCertificateCheckObserver all stay active for as long as the activity does. That outlasts the fragment's view, which is probably why each callback checks for a null activity first. There is a worse problem inside the course-list callback. Once it has found courseId, it adds a new certificate-check observer every time it runs. The course list emits on each resume, so the observers pile up and one certificate result fires all of them. The earlier reset of myCourseListObserver (removeObservers on the activity, then setValue(null)) does not clear these nested observers.

I will bind all three observers to getViewLifecycleOwner(), so they are dropped when the view is destroyed. Before adding the nested certificate observer, I will call removeObservers(getViewLifecycleOwner()) on that LiveData, so each emission leaves exactly one observer in place. This removes only the observers this view owns, so other fragments that observe the same LiveData with their own owners are not affected. The existing removeObservers(getActivity()) reset on the course list stays as it is, but now that the observers are view-bound it probably does little and still needs a look. CertificateFragment, SettingsFragment and the other fragments are being moved to view owners in the same way. A test should show that several course-list emissions still lead to one certificate callback per certificate result, and that callbacks from an earlier view stop after the user navigates away and comes back.